The factory used to build product detail screen intents has a misleading name, ProductListIntentFactory2, even though it opens product detail and not a product list. The type should be renamed to reflect what it does, and every injection site across the app should use the new name. This keeps navigation code readable.

In HomeRecentlyProductIngredientSimilarFragment, the injected field createProductDetailIntent is typed as ProductListIntentFactory2 and imported from app.navigation. The field name already says it creates a product detail intent, but the type suggests a product list plus an unexplained "2". That mismatch is the whole problem; the behaviour is fine. I am choosing ProductDetailActivityIntentFactory as the name so it matches the screen it targets. I am not adding an alias or a second binding next to the old type, because that would leave two names for one concept.

The declaration in app.navigation and its Hilt binding still need a look. I expect to rename them in the same change. Every consumer also has to be updated together, or compilation fails: the debug fragments, the deep link policies, FoodCompareActivity, ReviewListFragment, the web view, the shopping home, and others. Field names and call sites stay the same, so no call logic changes. A successful build and Hilt graph validation are the real check. An existing navigation test, if there is one, should still open the detail screen.